In AccountCursor, the private matchesFilter method takes parameters named z, z2 and arrayList. The names say nothing about their roles, so readers must trace the body to learn what each one controls. The parameters should get descriptive names so the filtering rules are clear at a glance. Behaviour must not change.

Inside matchesFilter, the first boolean decides whether an account that is a SessionDataWrapper may pass: when the account is wrapped and z is false, the method returns false. The second boolean is checked in a later branch, and when it is false the method also returns false. That guard looks like a hidden-account check, but I should confirm its condition before naming z2 includeHidden. The list of String arrays goes to matchesFilters together with the account, so it holds the user's selections. I'll name the parameters includeWrapped, includeHidden and selections.

This is a rename only, so the index/counter arithmetic and the odd int i2 = 85 / 0 branch stay exactly as they are. Because the parameters are positional, callers need no change. No new test is required. Existing filter tests should still pass, and they should cover wrapped and hidden accounts with each flag on and off.